Setting a downloaded sound as the default ringtone or alarm does not work on Android 10 and later. The app still reports "设置成功" and returns success, but the phone keeps its old sound. The media store no longer accepts a raw file path there, so the sound never becomes a usable entry. On newer devices the chosen sound should end up in the system's Ringtones or Alarms collection, as appropriate, and become the default. Older devices should behave as they do now.

Right now setDefaultSound inserts a MediaStore audio row whose DATA column points at the cached file, sets IS_RINGTONE and IS_ALARM, and falls back to Uri.fromFile(file) when the insert returns null. Since API 29 the DATA column is not the way to place a file, so the new row either points at nothing or the insert fails. The default then ends up as a file Uri the system probably cannot read. On API 29 and up I'll instead set RELATIVE_PATH: Environment.DIRECTORY_ALARMS when type is TYPE_ALARM, otherwise DIRECTORY_RINGTONES. Then I'll copy the file's bytes through contentResolver.openOutputStream on the returned Uri. DISPLAY_NAME gets file.name in both branches so the entry has a proper name. Below 29 the DATA path stays as it is.

I'm keeping a single insert-then-set flow rather than splitting into two functions, so the permission check, the toast and the return value stay shared. If the insert returns null, the file-Uri fallback remains. The copy only runs when the Uri is non-null, and a null output stream is skipped quietly. A test under a recent SDK should check three things: the inserted row carries the right relative path and the file's contents, the system default for the given type is that content Uri, and the call still returns true with the success toast.